The Robolectric test device and its interactive console cannot reach the notification shade. A message or incoming call that shows up while the app is in the background cannot be listed or tapped. The console also has no command to send the app to the background. We want to list shown notifications and open one by its title or text, as a user would.

Tests also repeat the same setup boilerplate: reset the backend, build a silent device, sign in, launch, and wait for the main screen. One short call for each of these would help.

Device already has home(), which pauses and stops the top activity and sets inBackground. Nothing reads what the app posts to NotificationManager, though. I'll read Robolectric's shadow of the manager through getAllNotifications() and take each notification's EXTRA_TITLE and EXTRA_TEXT. With an empty key it prints them. Otherwise it fires the first notification whose title or text contains the key, then calls pump() so the resulting activity settles, and returns. Either field may be null, so I wrap each in String.valueOf; a null then reads as "null" instead of throwing. A ringing call probably carries only a full-screen intent, so I fall back to fullScreenIntent when contentIntent is null. If nothing matches, a line is printed rather than an exception thrown, which fits the console's forgiving style.

ConsoleDevice needs "home" and "notification" cases, and its command doc has to list them. For tests I'm adding two helpers. fresh() calls Backend.reset() and builds a Device on a null PrintStream. launchSignedIn() calls signIn and launch, then asserts with waitUntil, up to 15000 ms, that MainActivity is on top after Splash's auto-login. A test should send a message while the device is at home, tap the notification by its text, and check that the right screen opens. Another should call notification with a missing key and check that nothing fires.